When a user renames themselves in the profile's Account tab, the new name only shows inside the profile (the field and the header). The signed-in user and the home greeting keep the old name, and cached profile data can bring it back. A saved name should reach the shared user so home greets with the latest name, even across repeated renames.

Right now AccountTab's "Save Name" calls viewModel.updateProfile with the token, the address and the user's current name and photo as fallbacks. On success the view model sets only its own uiState name and a toast. Nothing tells the app-level user, so the dashboard keeps greeting with the old name. The dashboard's load only runs again when the wallet or token changes, and cached profile and consumer-info reads still hold the stale name.

I want updateProfile to take a callback that runs only after updateConsumerProfile succeeds. A failure should leave the user untouched. The screen passes appState::applyDisplayName into AccountTab, so the view model never has to know about AppState. That method merges the name into the user and invalidates the PROFILE and CONSUMER_INFO caches. On the dashboard side, I'll key its LaunchedEffect on user?.displayName so the greeting reloads, and have the load merge back only address and photo, not a possibly stale name. The UI test should save two names in a row, check the header each time, then close the profile and expect "Hi, Ann C" on home.